In ObservableListAdapter, the LayoutInflater is obtained by passing the literal string "layout_inflater" to getSystemService. The view lookup also casts findViewById results that need no cast. The adapter code should use the framework's named service constant and drop redundant casts, like the other adapters being tidied up, so it is clearer and lint-clean.

The constructor sets layoutInflater to null when both resource and dropDownResource are 0. Otherwise it fetches the inflater with getSystemService("layout_inflater"). That works, but a raw string hides intent and is easy to mistype, and the Context class already defines LAYOUT_INFLATER_SERVICE for exactly this purpose. I will switch to that constant. I could call LayoutInflater.from(context) instead, but keeping the same getSystemService call with a cast keeps the behaviour plainly identical. The null branch stays as it is.

In the view-binding path, the fieldId == 0 case casts convertView to TextView, and that cast has to stay. The other branch casts convertView.findViewById(fieldId). Since findViewById is generic on the current SDK, the result can be assigned to textView directly. This probably depends on compiling against API 26 or later, which still needs a check. Behaviour is unchanged, so a test only needs to confirm that inflation and text binding still work with and without a fieldId.